AppSession's `location` and `site`, and several model lookups such as `getSubCategoryWithId`, `getCategoryWithId`, `getWorkspaceForId`, `workSpaces`, `sitePlaceNames` and `SPTag.getById`, are now declared nullable. The task filter category adapter still dereferences them as if they can never be null, so it no longer compiles. The adapter needs to build again against these types without any visible change: the same category rows, the same selection summaries, and the same rootId passed when a sub-filter screen opens. The filter screen is part of everyday task browsing.

The adapter reads session state in four places. When it builds the category list, it asks `checkIfAppointmentPreferenceFeatureEnabled` about the current location's docId and adds the appointment preference row only if that check passes. The header summary reads `location.categories` and resolves a single selected subcategory as "parent / sub", or a single category, to its display name. Routing passes `site.rootId` to the places, entry preferences, resident ratings and appointment preference screens. The per-row summary resolves workspace names, the long-form place name and tag display names. All of these calls assume non-null values.

Those values are now typed nullable, so each dereference fails to compile. The adapter's logic has no defect. The problem is that its assumptions are no longer stated in the types. Before this, a missing location or category would already have thrown a null pointer exception at the dereference. Only the declared types changed.

I am adding non-null assertions at each of these points. Each one fails at the same place the old code would have, so runtime behaviour stays the same. The other option the code invites is safe calls with fallbacks, such as an empty string, no rootId, or skipping the appointment row. That would hide a broken session state behind a blank label or a screen opened with a null root, and the sub-filter screens that expect a rootId might then misbehave in ways that are hard to trace. The activity's `currentLocationId` already uses `location!!`, so assertions fit how the rest of the code treats an active session. I could use `requireNotNull` with a message instead, but I am keeping it consistent with the activity.

A few details need care. In the subcategory branch, `site` and `subcategory` are asserted more than once. After the first assertion smart casts make the repeats unnecessary. They do no harm beyond a possible compiler warning, so I may tidy them up. In the workspace summary the call chain continues onto the next line with the assertion at the start of that continuation, and I need to check that Kotlin reads it as one expression and not as a new statement. The appointment feature check runs while the list is being built. If the adapter can ever be created before a location is set, the assertion will throw there. That is the same failure the old dereference would have caused, but it is worth checking when the adapter is created relative to session setup. `filterSelections[0]` keeps its existing cast to String, and the count branch for more than one selection is unchanged.

Other call sites of `AppSession.location`, `site` and these model lookups probably need the same treatment wherever they compile as Kotlin. The activity has already been updated, and any remaining errors in other files will show up when the project is built.

Tests should pin down that, with a populated session, one selected subcategory produces the parent name, " / ", and the subcategory name in the default locale's language, and that one category produces just its name. They should also check that workspace, place and tag selections resolve to their display strings, that two or more selections show the count, and that the four site-scoped screens receive the site's rootId while the others receive null. A further case should confirm that the appointment row is added last and only when the feature check returns true.